Several screens still refer to reactive types by opaque short names such as fqd. This makes the sticker word search, and code like it, hard to read and maintain. These references should use the standard RxJava 2 types, and nothing about how the code runs should change.

In StickerBrowserView, searchWord builds its lookup by wrapping a Callable with fqd.fromCallable and passing the result through RxSchedulers.applySchedulers. The result is held in a variable typed fqd<StickersEntity>. The name fqd says nothing about what it is. Its use with fromCallable, and the sibling files where frg becomes CompositeDisposable and frh becomes Disposable, point to it being io.reactivex.Observable. So I swap the import and both uses in this method and leave the callable body untouched. I am not adding a wrapper or alias, because that would only move the unclear name somewhere else.

The same replacement has to be made in the backup test activity, the forward contacts fragment, the photo gallery fragment and the gallery grid adapter. Their flatMap, scheduler and disposable calls map to apply, Schedulers.from, AndroidSchedulers.mainThread, add and clear. RxSchedulers.applySchedulers has to accept and return Observable, and I still need to check its signature. A test should confirm that searchWord still reaches onStickersFoundForWord when searchPack finds no pack, so the null result still moves on to the next word.